The withdraw screen fills in the point and dollar labels twice, once when it is created and again in onResume. Both copies go through several throwaway local variables for a single formatted value, which makes the code longer and harder to scan. It should be tidied to read plainly, with nothing the user sees changing: the same point count, and the dollar amount with up to two decimals and a " $" suffix.

Today, in both the creation path and onResume, the screen reads "point" from the "PlayEarn" preferences, turns it into a string through a local `s`, and sets it on tv_point. It then reads "dollarcount", builds a DecimalFormat with the pattern "##.##" in a local `df`, formats into `formatted`, and appends " $" for tv_dollar. Those locals are used exactly once, and the onResume copy even carries stray blank lines. I am inlining each value at its setText call. The pattern, the suffix, and the reads of pointcount and dollarcount all stay the same, so the output should match exactly.

I thought about pulling the two duplicated blocks into one shared method, but I'm keeping this to a local cleanup so the layout of onCreate and onResume stays as it is. Watchads gets the same kind of tidying in its countdown onTick handlers. Creating a new DecimalFormat on every call behaves the same as the old local instance. A test only needs to confirm that tv_point and tv_dollar show the same text as before for a few stored values, for example 0 and 1.5.